On the product page, the list of a variant type's details shows each value as plain text. Tapping a value does nothing, and the value that is currently chosen is not marked. Each value should work like the dropdown's buttons: a tap chooses the value, or takes it back if it is already chosen, and the chosen value appears selected. Shoppers expect to pick a variant straight from this list.

At present `getVariantInfos` returns `variant.getValues()` unchanged. The adapter therefore gets only bare strings. It can print them, but it does not know which variant type a value belongs to, so it cannot act on a tap. The toggle logic is already in the private `choose(typeName, value)`, which the dropdown's value views use. I would rather expose that method through `VariantHost` than write a second copy of the logic in the adapter. I will wrap each value in a `VariantOption` that carries the variant's name as the type. I will also add `isChosen`, which compares the value against `chosenValues.get(typeName)`. The adapter then marks the chosen value selected and calls `host.choose` when a value is tapped.

Because `choose` probably ends in `updateViews`, that method also has to call `notifyDataSetChanged` on every adapter in `variantAdapters`. Without it the selected state in the list would go stale, or fall out of step with the dropdown rows, whichever side the choice came from. A test should pin down three things. Tapping a value chooses it. Tapping it again clears it. Choosing a value in the dropdown updates the list's selection.